The edit-list screen no longer lines up with the list adapter, the sign-in list listener contract, the edit-list view model and the usage-events tracker it depends on. Those have changed shape, so the fragment has to follow them. In practice that means property-style search state, a function for pending-change checks, a renamed reset callback, and nullable, loosely typed list callbacks. Starred templates should also be marked from the ids the user has added, not from the unselected items. The screen should build again and behave as before: search, page restore, dirty marking and the done/refresh result.

Today the fragment drives the adapter through setter calls, setSearchMode and setSearchQuery, when search opens, closes and gets new text. It reads hasPendingChanges on the view model as a property in three places: the done click, finishWithResult's "shouldRefresh" extra and hasChanges(). It implements onItemsChanged, plus onListUpdated and onListLoaded taking typed List<ListItem> and List<EditGroup>, and assigns those straight into folderItems and sections. It reports the ViewsPickerSheet edit through UsageEvents.trackViewsEdited(). None of these match what the adapter, listener, view model and tracker now expose, so the fragment has to follow their current shape.

Some of the updates are only mechanical. The adapter now takes searchMode and searchQuery as properties, so I assign true or false to searchMode and the trimmed text to searchQuery. Trailing whitespace is still dropped, as the comment describes. hasPendingChanges is a function on the view model now, so every call site gets parentheses. The reset callback on SignInListListener is now onDataReset. Its body stays as it is: analytics event 1300 only for TicketTableViewFragment, and markObraTiaDirty for every screen. The tracker is reached as a singleton through UsageEvents.INSTANCE, with the call logCode1105(). That name is unclear, but it is the entry point for the views-edited event. Writing the companion object with an empty body and the check in onSaveInstanceState as `it == false` changes nothing. Inside the let block the value is already non-null, so both forms pick the same branch.

The list callbacks need more thought. The listener now hands over List<*>?. The view model's folderItems and sections are mutable lists, so I cast to the element type the adapter actually produces and copy with toMutableList(). Copying also means the view model no longer shares the adapter's list instance, so later edits on either side cannot change the other. The cast is unchecked. A null from the adapter would fail it, so I still need to confirm the adapter never passes null there. If it can, that needs handling rather than a crash. The rest of onListLoaded stays the same: markFieldsDirty, and a header and row rebuild only while search is active.

The setStarredTemplates call is a real behavior point, not just a rename. It currently receives viewModel.unselectedItems alongside removedIds. The adapter wants the added ids, to pair with the removed ones, so passing unselectedItems marks the wrong set of templates. I pass viewModel.addedIds instead. I need to check that addedIds is kept up to date by the same flows that maintain removedIds.

I could leave the old setter and property names in place as wrappers on the other classes, but the adapter and view model already moved. Keeping parallel APIs would only invite drift, so I adapt the fragment to them directly. The progressState observer keeps its structure. On collapse it still turns search mode off, scrolls to pageIndex, resets data from sections and folderItems, and keeps the guard against the collapse loop.

Tests should pin down several things. onDataReset marks the view model dirty on every screen and logs 1300 only for TicketTableViewFragment. The done click finishes without a result when hasPendingChanges() is false. Otherwise the result code is 200, with "shouldRefresh" matching hasPendingChanges(). Toggling progressState flips the adapter's searchMode, and on false restores the saved page. Search text reaches searchQuery without its trailing spaces but with leading spaces kept. onListUpdated and onListLoaded store copies rather than the passed list. And after fields load, setStarredTemplates receives starredTemplateIds, addedIds and removedIds.